On the download screen, tapping the WhatsApp card does nothing. Its click handler was left out because the WhatsApp downloader screen did not build yet. Now that it does, tapping the card should open that screen, as the other cards already open theirs.

Right now, in DownloadFragment's setup, the hashtags, DP downloader and download button each get a click listener. The WhatsApp card's line is commented out as deferred until WhatsAppDownloaderActivity builds, so the card is inert. The tools card is also still deferred, waiting on MoreActivity, and I'm leaving that one alone. OpenWhatsAppDownloaderClickListener already exists, but it takes a ToolsFragment and calls L0 with z0(). Those names are unclear and don't belong to DownloadFragment.

So I'm retyping the listener to hold a DownloadFragment. It will build the Intent from requireActivity() and call startActivity, and then I can restore the card's wiring. I'll need to check whether anything else still constructs this listener with a ToolsFragment. whatsAppCard is nullable and set with ?., so a missing view stays harmless. A test should tap the card and assert an explicit Intent for WhatsAppDownloaderActivity is started.